The customer-service chat page fills in the visitor's nickname from the account's nickName, falling back to userName. It should use the account's name, and the phone number when the name is empty, so agents see who they are talking to. The chat web view's setup and failure hook also have unclear names that should become readable.

Today the chat screen only fills in visitor details when AccountManager.getUserInfo() returns an account. It then puts visitorId from userId, and nickName from nickName, or from userName when nickName is empty. It then calls webView2.a(...) with the account id, the channel key, the params and a failure callback. That callback is an XMWebView.e_2 whose single method a() shows the "初始化失败，请退出重试！" toast. The page stays open on failure. I want the nickname to come from account.name, falling back to account.phone. TextUtils.isEmpty treats a null name the same as an empty one. If the phone is also empty, the nickname goes out empty, and I am not adding another fallback here.

The unclear e_2, a() and a(...) names make this hard to follow. So I am giving XMWebView a FailureCallback type with onFailure() and a loadInterface method. Every other implementer and caller of the old names needs updating too. The trailing a(webView2) call is left as it is. A test should check three things: the nickname is the name when the name is non-empty, it is the phone when the name is null or empty, and a failed load shows the toast without closing the page.